The helpers in Utils are named as though they set something. setSurfaceSize actually computes a fitted {width, height}, and setDuration formats milliseconds into a string. Neither mutates state. Rename them so callers read what they really do and don't expect side effects.

Both static methods in Utils are pure functions. setSurfaceSize returns the largest size of the video's shape that fits the box, or the box itself when either video dimension is not positive. setDuration returns "mm:ss", switching to "h:mm:ss" once the value reaches 3600 seconds. The "set" prefix suggests a setter or a side effect on a surface, which misleads anyone reading a call site like the one in CameraBLEActionFragment. I'll rename them fitSurfaceSize and formatDuration. Those names match the doc comments, and I'm not changing the bodies at all.

The risk is callers. The call in CameraBLEActionFragment needs updating, and other files probably call setDuration or setSurfaceSize too, so I'll search the whole project rather than keep deprecated aliases around. Any existing tests should only need the new names. They should still pin the zero or negative video-size fallback and the 3600-second boundary for the hour format.